Chat messages whose text contains characters such as percent signs, plus signs or non-ASCII letters arrive garbled or fail on the receiving side, because the receiver URL-decodes every incoming body. Outgoing chat bodies should survive that decoding so recipients see exactly what was typed.

Right now sendChatMessage in ChatStub copies content straight into the Message body and sends it through chat.sendMessage. Other parts of the app probably URL-decode every body they receive, so a raw body containing "%" or "+" gets mangled, and any text that isn't valid percent-encoding may throw while being decoded. The fix is to URL-encode the body as UTF-8 before sending, so one encode on this side matches the decode on the other. I'm moving the setBody call inside the existing try block because URLEncoder.encode with a charset name declares UnsupportedEncodingException. That failure would then land in the same catch that already only logs send errors. The caller still isn't told about any failure; I'm leaving that as it is.

URLEncoder does form encoding, so spaces become "+". That only works if the receiver decodes with the matching form decoder, and I need to check that. The thread and the subject (which carries the MessageID) stay unencoded. I also need to look for other places that send bodies, such as group or pending-message paths, and make sure they encode in the same way. A test should take text with spaces, "+", "%", "&" and emoji through the encode on this side and the receiver's decode, and check it comes back byte-identical.